The permissions-tips dialog, like the other SDK dialogs, still calls view and agreement-dialog helpers by their old names. The shared base classes have moved to clearer names, so this dialog must use them to keep compiling. The agree and disagree buttons must still respond.

PermissionsTipsDialog builds its two agreement dialogs in the constructor through AgreementDialog's asUserAgreement and asPrivacyPolicy. In onCreate it wires the disagree and agree buttons through BaseDialog's findView with a resource name. The dialog shares the base helpers with TipsDialog, HideFloatWindowDialog, RegEmailDialog and the new BaseRelativeLayout pages, which look views up with findViewByName. LoginActivity now opens its terms through showUserAgreement. So I am renaming the calls here to findViewByName, showUserAgreement and showPrivacyPolicy. I am not keeping old-name aliases on the base classes, because that would leave two names for one lookup.

This is a rename only. The prefs load in the constructor stays in place, so show() can still read the flag before onCreate runs. The button names and the click handling do not change. I still need to check that showUserAgreement and showPrivacyPolicy return the dialog itself, since the fields store what they return and LoginActivity calls show() on it. InitJobTest finds the agree button by resource id, clicks it and expects init to go on, so it pins the wiring down.